In TablePanel.setDeviceType, the local MeasureUtil instance has a one-letter name, `u`. That makes the call that passes warning thresholds to the data adapter hard to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Today setDeviceType checks that mDataAdapter is non-null. It then creates a MeasureUtil, calls init(deviceType) on it, and hands maxY, minY, maxZ, minZ, isWarmMode_y and isWarmMode_z to mDataAdapter.setWarmValues. Nothing is wrong functionally. The only issue is that the local is called `u`, so the long argument list reads as a string of `u.` prefixes and hides where the values come from. I'll rename it to measureUtil, which matches its type and makes the argument list self-explanatory.

I'm not extracting the six fields into separate locals or changing the setWarmValues signature. That would widen the change beyond readability and could touch other callers, which I'd need to check first. The null guard, the init call and the argument order stay exactly as they are. Since this is a pure local rename, nothing outside this method depends on it, and no new test is needed. Any existing test asserting that setWarmValues receives MeasureUtil's values for a given deviceType should keep passing.